The composable bodies in this screen, and in the other screens and tests, still call the composer through its old interface type and old method names for reading the current locals and closing groups and nodes. The composer they receive is now meant to be driven through its concrete implementation and its current method names. These call sites should be brought in line with that API so they build and keep working, without changing what is composed. Every replace group and node must stay balanced exactly as it is today. The comments that name the closing call should be kept accurate.

The settings body takes the composer argument and casts it to `Composer`. It then calls `currentLocalMap()` before each node, `startNode()` and `startReplaceGroup(...)` to open, and `endGroup(false)` or `endGroup(true)` to close replace groups and nodes. The structure is a careful pairing. The outer column is a node, and the replaygain, haptic, offline and links rows are nodes too. The offline row also has a nested column node. Each conditional opens exactly one replace group with a distinct key in every branch. The comments state these pairing rules by naming `endGroup`.

The need comes from the composer API the bodies are written against. The operations they use now live on `ComposerImpl` under the names `currentCompositionLocalMap()` and `end(boolean)`. The other call sites moving the same way confirm this: they also cast to `ComposerImpl`, replace `endGroup(true)` or `endRestartGroup(true)` with `end(true)`, and replace `currentLocalMap` or `currentCompositionLocalScope` with `currentCompositionLocalMap`. I do not assume anything more about where the old names went. The point is that every caller should speak one vocabulary.

I could keep the `Composer` cast and add forwarding methods with the old names. That would leave two names for each operation, and the comments would drift from the calls. I prefer to rename at each call site and change the cast to `ComposerImpl`. This file reads fields like `inserting` and `compositeKeyHash` and calls `createNode`, `startNode` and `consume`. Casting to the concrete type keeps all of these reachable from one reference.

The renaming must be purely mechanical. Each `endGroup(false)` closing a replace group becomes `end(false)`, and each `endGroup(true)` closing a node becomes `end(true)`, with the count and order unchanged. The easy places to slip are the paired branches. In the replaygain and haptic rows, the `end(false)` sits after the if/else and serves both branches. In the offline row's clear button, each branch closes its own group, and the empty else branch must still open and close its group. At the very end, two `end(true)` calls close the links row and then the outer column. I also leave `compositeKeyHash` alone in this file. The now-playing body reads `compoundKeyHash`, and I am not reconciling that here. The skipped-pass else branch at the bottom probably calls a skip method too. Another caller moved from `skipCurrentGroup()` to `skipToGroupEnd()`, so that call still needs a look.

The comments name the closing call. I will update them to say `end(true)` and `end(false)` so they describe the real calls, including the one about every `startNode` being matched. Beyond this file, the now-playing content, the screen content lambda and the host view test need the same treatment. Any other remaining `Composer` casts, `endGroup`, `currentLocalMap`, `currentCompositionLocalScope` or `skipCurrentGroup` uses across the project should be found and changed together, or the build will fail.

For testing, the host view test that writes state and expects the reading node to recompose is the main check. After the cast and the `end(true)` rename, it should still pass unchanged. Beyond that, I would want a composition of this settings body that toggles `replayGain` and the pinned count between zero and positive. It should show the branches swapping without a slot mismatch or an unbalanced group error. That pins down that each opened group and node is still closed exactly once.